Turning a stored image path into a full, loadable URL is done through more than one helper across the app: this screen uses one, the live room screens use another. Avatar and cover URLs should all resolve through one shared routine, so the rule stays consistent and is kept in one place.

In the add-group-members-to-call screen, a selected member's avatar comes from headImg. If that is empty, the screen shows the default head drawable. Otherwise it calls ImageUrlHelper.toFullImageUrl to build the address. The live room views do the same job through ChatMessageUtils.getImageUri. Two helpers for one conversion can drift apart. The plan is to make ChatMessageUtils.toFullImageUrl the single entry point and move every caller to it. I keep that name rather than getImageUri because it says what the method returns.

Here that means swapping the import and the one call. The empty check stays, along with the default drawable and the setTag(selectedId) that the confirm step reads back in invite mode. Other callers of ImageUrlHelper and getImageUri still need a look before either helper can go. A test should check that relative and already-absolute paths both come out as the expected full URL through the shared method.